In the photo picker screen, a photo taken with the camera can be lost. If the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices, the file being captured is forgotten, so the new photo never shows up or gets selected. Separately, sorting photos by last-modified time is unreliable when two photos share the same timestamp. Both should work correctly.

mCurrentPhotoFile holds the target file for a camera capture. It is only a field, and nothing saves it, so if the process or activity is recreated while the camera is in front, the field comes back null when the result arrives. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable/getSerializable is enough, and I only write it when it is non-null. I restore it before setContentView and the rest of initialisation so that later code sees it. The result-handling code probably reads this field and should still get a look. A test should recreate the activity between launching the camera and returning, then check that the captured file still gets picked up.

FileComparator returns -1 for equal lastModified values whichever way round they are compared. That breaks the Comparator contract, and TimSort can throw on it. The useLegacyMergeSort property set in onCreate only hides that. I'll return 0 on equality and keep newest-first ordering. A test should sort photos with identical timestamps, both ways round, and expect no error.